The thumbnail-refresh runnables in the presentation view are hard to read. Their locals and constructor parameters have meaningless names such as i, j, localList, arrayOfSlideThumbnail1 and paramPresentationLayoutRunnable, and a throwaway array is built in a separate step. Rename them to say what they hold and tidy the array step, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today PresentationPageRunnable.run asks slideList for computeFirstVisible and computeLastVisible into i and j. It takes items.subList(i, j + 1) into localList, makes a separate sized SlideThumbnail array, and copies with toArray into a second array variable. It then passes that to refreshThumbnails(0, ...) and installs a PresentationAnimationCallback on thumbnailScrollView. Nothing here is wrong. The names just hide intent. I'm renaming to first, last, visible and thumbnails, passing the new array straight into toArray, and naming the constructor parameter outer to match the field it fills. The exclusive-end comment needs to say last + 1 now.

I'll apply the same renames in PageRangeRunnable and PresentationPageRunnable2, which copy this block almost line for line. I'll also rename the constructor parameters in PresentationAnimationCallback and PresentationLayoutRunnable, and replace the local i in PresentationScrollRunnable with the 0 it always holds. Pulling the block into a shared helper is tempting, but it would reach across several classes and other owners, so this pass stays a pure rename. The bounds must stay last + 1, and the callback must still be set after the first refresh so only later scrolls trigger it. A test should pin that the refreshed thumbnails are exactly the items from first through last inclusive.